The classes in the dao package are named inconsistently. BirthdayDao, NoteDao and AnnivDao are plain data holders, not data-access objects, and BitmapHelper's round-bitmap method does not say what it takes as input. The names should say what these types and methods actually are, so readers stop expecting query logic inside them.

In CalendarViewPageFragment, a long-press on a birthday entry in cal_lv builds a BirthdayDao. It sets the circle ID and birthday ID on it and passes it to longClick.showlongclick with code 5. The object only carries fields, so the "Dao" suffix is misleading. I am renaming the birthday holder to BirthdayRecord across the codebase. Here that means swapping the import and the constructor call. The local variable can keep the name birthdayDao to keep this edit small, and the behaviour and the code 5 stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers LongClick's field and its showlongclick and publish signatures, ShowEventList, MonthSubFragment and NewTodayAdapter. It also covers the return type of CircleDBHelper.getbirthdaysbymonth, which I still need to check. There is no runtime logic to test. Compiling the whole project, plus a quick long-press on a birthday to confirm the menu still opens, is enough.